The generated-style serializer for MultiCartPlaceLocalModel depends on project-local helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray, and a Decoder3 type) instead of the standard kotlinx.serialization API. This ties a plain serialization class to unrelated UI utility code, obscures intent, and makes the serializer fragile wherever those helpers change or are absent. The serializer should rely only on the public kotlinx.serialization surface for nullable element serializers, the empty type-parameter array and the decoder type, while keeping the same element order and nullability so stored cart place data still reads and writes as before.

Right now childSerializers in MultiCartPlaceLocalModelSerializer builds its array from the shared string and boolean value serializers, the themed image, cart place meta and two lazy entries from MultiCartPlaceLocalModel.serializers. Every nullable slot goes through ComposeUtils2.unwrapSerializer, which by its position is clearly meant to produce a nullable wrapper. The name says the opposite, though. deserialize takes a Decoder3, and typeParametersSerializers returns EatsComposeUtils.emptyArray. All three are indirections through project utility classes for things kotlinx.serialization already provides.

The fix is to use the library's own entry points. BuiltinSerializersKt.getNullable is the Java-visible form of the `.nullable` extension, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array the plugin uses, and kotlinx.serialization.encoding.Decoder is the real decoder interface. I could keep the helpers and just rename them, but that keeps the coupling to compose utilities. The same substitution is happening across sibling serializers such as DialogButtonSerializer, TextSerializer and BannersCarouselItemSerializer, so this file should follow the same pattern for consistency.

The array order is the thing to guard. The existing comment says positions must match descriptor indexes 0 to 8. Indexes 0, 1 and 4 stay non-null: string, string and boolean. Indexes 2, 3 and 5 through 8 are wrapped. I replace each wrapper in place without reordering, and the lazy lookups at serializers[7] and serializers[8] stay as they are. I need imports for BuiltinSerializersKt, PluginHelperInterfacesKt and Decoder. The deserialize override must now match GeneratedSerializer's real signature, which probably means the Decoder3 reference disappears from this file entirely. I still need to check whether other files reference ComposeUtils2 or EatsComposeUtils before those helpers can go.

A test should round-trip a MultiCartPlaceLocalModel that has every nullable field set to null and then every field populated. It should also assert that childSerializers returns nine entries whose descriptors report isNullable true at indexes 2, 3 and 5 through 8, and false at 0, 1 and 4. Finally, it should check that typeParametersSerializers is empty.